The DAO interfaces in app.data.dao have names that don't match what they hold. The expense contract is called ReportDao, and the income one is IncomeDataSource. Both should follow the AccountDao/CategoryDao pattern, so that anyone reading AppDb, its implementations and the storage tests can see which table each DAO serves.

Right now ExpenseDaoImpl implements ReportDao. That interface only declares expense operations such as insertExpense and updateExpense, and its own doc calls it the expense access contract. AppDb.expenseDao() returns ReportDao and incomeDao() returns IncomeDataSource, which sits oddly next to AccountDao and CategoryDao. The right fix is to rename the interfaces themselves to ExpenseDao and IncomeDao. Adding aliases or wrapper interfaces would leave two names for one contract. The methods stay the same, so this is a type rename only, and Room behaviour does not change.

The rename reaches several places. ExpenseDaoImpl's import and implements clause need updating. So do the abstract getters in AppDb, along with the volatile fields and overrides in AppDb_Impl, and the imports and locals in StorageTest. IncomeDaoImpl probably implements IncomeDataSource too and needs the same treatment, and any other users of the old names still need a search. No new test is needed: StorageTest's existing checks on inclusive bounds, per-account and per-category queries, and update and delete should pass unchanged through the renamed types.